In the dots loading view, calling stop and then start again quickly, or calling start twice, can leave more than one background ticking thread running. The dots then advance too fast or erratically, and stopping may not really stop. Only one animation loop should ever be active, and stopping should reliably end it.

Right now the start method sets `stopped` to false and spins up an anonymous thread that loops while `!stopped`, bumping `currentIndex`, calling `postInvalidate`, and sleeping. When the loop exits, the thread resets `stopped` back to false. That shared boolean is the only coordination. If stop is followed by start before the old thread wakes from its sleep, start clears `stopped` and the old thread never sees it set, so two loops keep running. A late-exiting old thread can also reset `stopped` after a newer stop call. Calling start twice in a row always leaves two loops.

I'll keep a volatile reference to the current thread. Each loop also checks that it is still the registered ticker. Stop nulls the reference, so any older thread exits on its next check regardless of what `stopped` does. I'm keeping `stopped` so the rest of the view that may read it behaves the same. A test should run stop then start quickly, and also start twice. It should check that only one thread keeps advancing `currentIndex`.